Several animation helpers in the utility class have names that contradict what they do, and that keeps misleading anyone reading the dialog and board code. One called a fade-in actually makes a label rise and then fade out. The "rotate toward" family never rotates anything; it scales an actor while moving or flying it to a target. "Bounce" just slides the actor 800 units to the right. Every helper and every call site should carry a name that says what the motion really is. Animation behaviour, timings and completion callbacks must stay exactly as they are.

Right now `fadeInWithDelay` sets the actor's colour to white with zero alpha. In parallel it fades to full alpha over 0.1 s and runs a sequence: a 50-unit upward `moveBy` over 0.9 s with smooth interpolation, a fade back to zero over 0.1 s, then `onComplete`. The doc comment already describes it correctly as a label that rises, fades out and then runs the callback, so only the name is wrong. It is really a floating score or feedback label. `BoardController` uses it that way and removes the label in the callback.

The four `rotateToward*` methods have no rotate action anywhere. `rotateToward` and `rotateTowardActor` compute a distance-based duration and a scale, then run `scaleTo` in parallel with a plain `moveTo` onto the target centre. `rotateTowardScaled` and `rotateTowardActorScaled` also scale, so "Scaled" does not tell them apart. What differs is that they move with `MotionActions.flyTo` instead of `moveTo`. The honest split is "move" for the `moveTo` pair and "fly" for the `flyTo` pair, each with a plain variant taking coordinates and size and an "Actor" variant that resolves the target's centre through `localToStageCoordinates`. `bounce` is a single relative `moveBy(800, 0, 0.3)` followed by the callback, with no return motion. Since every caller uses it to dismiss a dialog, "slide out right" describes it.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are internal static helpers, though, and I can update every caller at the same time, so wrappers would only leave the misleading names around. I also considered merging the move and fly pairs behind a flag. That would change signatures and mix two different motion paths, which goes beyond a naming fix. I will rename the methods and leave their bodies untouched.

The callers that need updating are `BoardController` for the rising label, and `BaseDialog`, `VideoRewardDialog`, `MissionDialog`, `VideoCountdownDialog`, `RateDialog` and `FreeMoveDialog` for the slide-out. The five `BaseDialog`-based callers keep their existing null check and their fallback to `remove()`. `FreeMoveDialog` keeps its empty completion runnable. I still need to search the project for callers of the four `rotateToward*` methods and update them too. A stale reference would only show up as a compile error, so the build will catch anything I miss, but I want that to come out clean.

There are no behavioural edge cases to add, because every body, duration, scale calculation and callback order stays the same. The comment in the actor-targeted move variant, about stage coordinates and parent coordinates only matching when the parent has no offset, is still accurate. It stays as it is.

A test should pin down that only the names changed. After stepping the stage 0.3 s or more, the slide helper should have moved the actor exactly 800 units in x and run its callback once. After about 1 s, the rise helper should have raised the actor by 50 units, ended with zero alpha and run its callback. For the move pair, the actor's centre should finish on the target centre with the expected scale. For the actor-targeted variant, the target centre should be taken in stage coordinates. Beyond that, a successful compile across all the dialog classes shows the renames are complete.